The main list screen that the app opens into has no way back to the main menu. Once a user is on it there is no command to reach the menu and the screens behind it. It should offer a "Menu" command, using the existing menu label, that returns to the main menu. Without it the main menu is hard or impossible to reach from the list, and the app feels stuck there.

Right now the MIDlet's startup creates the navigator ScreenBase right after storing itself in AppContext, sets its header to the MIDlet-Name property, and never gives it a command or a command listener. The MainMenu is built later in the same method, after the chat list and the XMPP service. So at the point where the navigator is made there is no menu object for a command to point at, and the screen has no way out.

I'll move the navigator's construction to after `final MainMenu menu` exists. That way the anonymous CommandListener can capture both `menu` and `display` and call `display.setCurrent(menu)`. I'll use a BACK-type Command labelled with Messages.menuLabel at priority 1, which reads as "go back to the menu" on devices that map BACK to a soft key. I'll also use the local `context` instead of calling `AppContext.getInstance()` repeatedly. The other option, keeping the early creation and attaching the listener later, would split the setup in two and leave a gap where the navigator exists without its command. I don't expect anything between the old and new positions to read `context.navigator`, but I need to check that ChatList, XmppService and LastActivityHandler don't touch it while they are being built.

The listener ignores which command fired. That's fine while Menu is the only command, but it would need a check if more are added later. A test should open the navigator after startup, press the Menu command, and assert that MainMenu is current. The emulator helpers for waiting and pressing commands look usable for this.